The nearby sub-fragment base class shows and hides its fragment through calls whose names are unclear, such as `i()`, `s(this)`, `h(null)` and `j()` on the child fragment manager and its transaction. Nobody reading or changing this code can tell what each step does without looking it up. I want these show and hide paths to read as ordinary fragment-transaction code, so the add, remove, back-stack and commit steps are obvious at a glance. Behaviour must stay exactly as it is, including the guards, the custom animations and the `visible` flag updates.

Every show and hide method in `AbstractNearbySubFragment` follows the same pattern. It checks that `nearbyView.isViewActive()` is false. It checks `isAdded()`: true for the hide methods, false for the show methods. Then it opens a transaction on `nearbyView.getChildFragmentManager()`, optionally calls `setCustomAnimations`, removes or places the fragment, pushes a null back-stack entry and commits. Last, it sets `visible` to false or true, whether or not a transaction ran. The problem is that the manager and transaction calls go through short letter names, so the intent is hidden. `setCustomAnimations` is already readable, which makes the rest look stranger.

I map each letter from how it is used, not from a global rule, because the same letter means different things in different classes. In this class `i()` opens the transaction, `s(this)` removes, `h(null)` adds to the back stack, and `j()` commits. In the voice sub-fragment, by contrast, `s(R.id.fl_root, this)` places the fragment, `r(this)` removes it, and `k()` is the state-loss-tolerant commit. So a blind find-and-replace across files would be wrong. For `j()`, the other classes where it appears read it as `commit()`, so I keep plain `commit()` here rather than `commitAllowingStateLoss()`. That keeps the current behaviour, including an exception if a commit happens after state is saved. Changing that would be a separate decision.

I rewrite the five methods: `hideFragment`, `hideFragmentAnimated`, `hideFragmentWithTransition`, `showFragment` and `showFragmentAnimated`. I use `beginTransaction()`, `remove(this)`, `addToBackStack(null)` and `commit()`. I leave the guards, the ordering, the `visible` assignments and the raw animation resource integers untouched. The placement call `t(R.id.contentLayout, this)` in the two show methods I leave as is for now. Its exact meaning, add or replace, still needs a look before I rename it. The sibling classes are being converted in the same way, and any other callers of these letter names in the project still need checking.

A test should check the following:
- A hide call on an added fragment, with the view inactive, removes the fragment and leaves one more back-stack entry.
- A show call on a fragment that is not added places it in `contentLayout`, again with one more back-stack entry.
- Repeated show or hide calls do not stack extra transactions because of the `isAdded()` guard.
- When `isViewActive()` is true, no transaction runs, yet `visible` still changes.